The SDK version checks in the BLE adapter wrapper compare `Build.VERSION.SDK_INT` against bare numbers like 21. That hides which Android release is meant and invites typos. The checks should read as named platform versions, with exactly the same runtime behaviour on every API level.

In `BleAdapterWrapper`, the non-legacy branches of `getScanner`, `getAdvertiser` and `supportsMultipleAdvertising` each compare `Build.VERSION.SDK_INT < 21`. Below that level they return null, null and false. Otherwise they call `getBluetoothLeScanner`, `getBluetoothLeAdvertiser` or `isMultipleAdvertisementSupported` on the adapter. The comments already explain that 21 is where the LE scanner and advertiser appear, but the literal itself says nothing, and lint-style tooling understands the named constant better. I'll swap each 21 for `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the boundary stays exactly where it is: API 20 still gets null or false, and API 21 calls through. I'm not restructuring into early returns or annotations, because the goal is readability without changing control flow. The `supportsLegacyApi` paths are untouched.

The same treatment belongs in `BleLib`, where the `< 18` guard before constructing `BleStateMachine` becomes `JELLY_BEAN_MR2`. Its exception message still mentions 18, which is fine. A test only needs to confirm that API 20 still yields null or false and API 21 delegates to the adapter. It's worth grepping for any remaining bare `SDK_INT` literals elsewhere.